The navigation args class for the internal transfer confirmation screen builds its "must implement Parcelable or Serializable" error messages through a project-specific helper, CommonUtils.concat. The rest of the generated navigation args code probably builds these messages with Kotlin's standard string-concatenation intrinsic. This class should use that same standard approach, so it stops depending on the custom helper for this and matches its siblings.

In fromBundle, the class checks whether CommissionData and InternalTransferOrder are assignable to Parcelable or Serializable before reading "commission" and "order" through Bundle.get. If neither holds, it throws UnsupportedOperationException with the class name joined to " must implement Parcelable or Serializable or must be an Enum." That join goes through CommonUtils.concat. I want it to go through Intrinsics.stringPlus from kotlin.jvm.internal instead. That function joins two strings and is the usual form in this kind of navigation args code. I could inline a plain Java + concatenation, but stringPlus keeps the class in line with the other args classes. It also makes it easier to drop the CommonUtils dependency later. The CommonUtils import stays for now, because other parts of the file may still use it. I still need to check whether anything else calls it before removing the import.

The message text and the conditions stay the same, so behaviour should not change. The one thing to confirm is that stringPlus and concat give identical output for two non-null strings. Class.getName() never returns null, so null handling does not matter here. The Kotlin stdlib also has to be on this module's classpath, and it probably already is. A test for fromBundle should cover the normal path and check that both objects come back from a bundle with valid Parcelable or Serializable values. The exception branch can't be reached while these classes implement one of those interfaces.